In the list items that show up to three thumbnail photos side by side (left, middle, right), a slot with no usable image can still show a picture. This happens when a recycled row once displayed an image there. A post with one or two photos can then appear to have extra, unrelated thumbnails from whatever item the row showed before. Each photo slot should be shown only when the current item has a valid thumbnail URL for it, and hidden otherwise. Scrolling then never leaves stale or misleading images.

In `convert`, each of the three photo slots follows the same pattern. If the slot's image item, its `getImg_url()` and its `getThumbnail_pic()` are all non-null, and the URL is not empty and not "null" (compared case-insensitively), the code calls `GlideManager.loadCommonImg` with the application context into `photoLeftImageView`, `photoMiddleImageView` or `photoRightImageView`. Otherwise the code only logs. Nothing in these branches resets the view, so because `BaseViewHolder` rows are recycled, an image view keeps whatever bitmap and visibility the previous binding gave it. That is the cause of the ghost thumbnails.

The fix is to give each slot a known state at the start of every bind. I'll set all three views to `View.INVISIBLE` before the checks, then set a view to `View.VISIBLE` just before its load call, inside the branch that already passed the URL test. This covers every failure path at once: a null image item, a null `getImg_url()`, a null thumbnail, an empty string, or a literal "null". I don't have to add a hide call to each else branch and to the outer null checks. Another option is to clear the bitmap or set a placeholder in the else branches. But that still leaves an empty framed slot visible, and it needs an edit in several places. I choose `INVISIBLE` over `GONE` on purpose: the three slots probably share a horizontal layout, and `GONE` could let the remaining thumbnails stretch or shift. `INVISIBLE` keeps the grid positions stable. Whether the layout actually relies on that still needs a look.

There are some edge cases. The middle and right slots sit inside their own conditional structure. From here I can't see what gates them beyond their URL checks, but the reset at the top applies no matter which path runs, so any slot that is not loaded stays hidden. Glide may still hold a pending request aimed at a now-invisible view from an earlier bind. That request could finish later and set a bitmap, but the view stays invisible, so nothing stale appears. Cancelling such requests is out of scope. No other files need to change.

A test should bind one holder to an item with three valid thumbnails and then rebind it to an item with only a left thumbnail. After the rebind, only the left view should be visible and the other two invisible. It should also check that a thumbnail of "null" or "" leaves its slot invisible. Finally, it should check that an item with no image data hides all three slots.